When a push notification is tapped, PushNotifier decides where to go by checking SessionStore.b(context).a().o() && GlobalData.s(). Those single-letter calls don't say what they test. The check should read clearly as "user is logged in and messaging is enabled" so the routing can be understood and maintained.

In PushNotifier there are two notification paths, one for a channel message and one for a system message. Both build an Intent for ChannelHistoryActivity only when SessionStore.b(context).a().o() && GlobalData.s() holds, and otherwise fall through to another target. The meaning of b, a, o and s is unclear at the call site. I want these calls to use descriptive accessors instead: SessionStore.getInstance(context).getSession().isLoggedIn() and GlobalData.isMessagingEnabled(). The condition and the branches it selects must stay exactly the same. The renamed methods live in SessionStore, the session class and GlobalData, so those declarations and every other caller need updating too, which still needs a look. globalData.b() nearby remains opaque for now.

This is a pure rename, so behaviour should not change. A test should confirm that a tapped notification opens ChannelHistoryActivity with the channel extras, or with TYPE "SYSTEM_MESSAGE", only when the user is logged in and messaging is enabled. Otherwise it should take the other branch.